Tapping a PDF bill link in the booker's bill list crashes the app when no installed app can open PDFs. The invoice should still be viewable in that case, shown in the in-app VAT invoice browser that non-PDF links already use, instead of crashing.

When the bill link is a PDF, BillListFragment builds an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY, then calls startActivity directly. On a device with no PDF handler, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. Non-PDF links already go through HomeActivity.pushFragments with a BrowserFragment titled R.string.title_vat_invoice, so that path exists and works.

I could check resolveActivity before starting the intent, but on newer Android versions package visibility rules can make that check fail even when a handler exists. So I'd rather wrap startActivity in a try and catch ActivityNotFoundException, falling back to the same BrowserFragment call with the same safe cast to HomeActivity. RequestDetailsFragment and ListBillFragment open PDFs the same way and need the same fallback. A test should confirm that with no PDF handler the BrowserFragment opens with the link and nothing crashes, and that with a handler the external viewer is still used.